When a story is opened from a link, its poll and quiz pages do not come up with the server's poll and quiz. A poll page should show the question and answers the server holds for that page's engagement unit. Tapping an answer should record the vote. A quiz page should run the server's quiz, showing the question's answers. Today the story loads, but the engagement content those pages depend on is never fetched, so users see empty interactive pages. I want linked stories' polls and quizzes to load and work, with a test that proves it end to end.

The two fetchers that StoriesRepository calls for a story's pages are wired to the wrong calls. `SeenStoriesFetcher.fetchSeenStories` and `LikedStoriesFetcher.fetchLikedStories` go through `AuthorizedApiService.getSeenStories` and `getLikedStories`. Those hit `/api/app/useractivity/seen` and `/api/app/useractivity/liked`, passing `pageIds`, and get back a plain `List<String>`. A poll page needs a poll, and a quiz page needs a quiz. Both are keyed by the page's engagement unit, and neither can be built from a list of ids. So a story fetched by id, as a deep link does, ends up with poll and quiz pages that have nothing to show.

The fix is to point these two calls at the polls and quizzes endpoints. Both take `engagementUnitIds`. One returns `List<PollDto>` and the other returns `List<TriviaQuizDto>`, and the fetchers return those types too. I'm keeping the method names, even though "seen" and "liked" no longer describe them well. StoriesRepository probably already hands each fetcher its poll-page and quiz-page units, so keeping the names keeps that wiring intact. Renaming across the repository can be a separate cleanup. I'll put doc comments on both interface methods and both fetchers saying what they now return, so the names don't mislead the next reader. When `dataOrDefault` falls back, callers still get an empty list, and the pages then show without poll or quiz data. That stays the failure mode.

The test has to drive the real path, not hand-built `EngagementData`. The existing poll test builds `PollData` itself, so it can't catch this. I'll start a local `HttpServer` on the host and port taken from the `storyteller.server` system property. It serves a story `s1` with a poll page on unit `u1` and a trivia quiz page on unit `u2`, whose question is `q1`. It also serves the polls and quizzes responses for those units, and records every request. Then the test does the following:
- Move the `ProcessLifecycleOwner` lifecycle to STARTED.
- Initialize `Storyteller` with a unique key and wait on a latch for success.
- Build `MainActivity` and feed it `fcbapp://open/stories/s1` through `handleDeepLink`.
- Idle the main looper in a bounded loop until an activity start appears.

Once the start appears, I assert that GET requests went out for the polls with `engagementUnitIds=u1` and for the quizzes with `engagementUnitIds=u2`.

For the poll, I open `StoryPagerActivity` with the captured intent and check that the engagement fragment's visible texts include the question, "Yes" and "No". The recursive visible-text helper currently lives inside the older poll test. I'll lift it to a class-level `shown` so both tests can use it. Tapping the clickable ancestor of "No" should leave it unclickable. The vote can reach the server in two ways: posted to `/api/app/useractivity`, or still queued in `InteractionServiceImpl.activityDeque` for the SDK's sender. So I'll poll briefly and accept either a request carrying `v2` or a queued item whose `pollAnswerId` is `v2`. Insisting on the network would make the test depend on sender timing.

For the quiz, I move to the next page through `storiesNavigator.moveToNextPage(OpenedReason.TAP)`. The `PageFragment`'s view model should then hold question `q1`, and its view should contain "Question 1 of 1", "1899" and "1902". The answers only render over the page background once it has loaded. That is why this check walks every TextView without the visibility filter.

The server is stopped in a `finally` block, so a failing assertion doesn't leave the port bound for later tests. Every wait is bounded. Each assertion that depends on requests prints the recorded requests, which makes a failure readable.